The body-tool slider's listener callbacks are named onStart, onProgress and onStop. Those names read like Activity lifecycle callbacks, so it is easy to mistake them for lifecycle methods when reading, searching or writing tests. Every slider listener in the body tools should use names that plainly mark them as slider-drag events: drag begins, progress changes, drag ends. Behaviour must stay exactly as it is today.

WarpSeekListener implements the slider's listener interface with three callbacks. onStart hides transformLayout and, when hasPendingChange is false, tries to capture the bitmap region under the frame. It returns early if the crop is under 50 px on either side. onProgress shifts mesh vertices by the change in progress while hasPendingChange is true. onStop sets the bar back to 0 when nothing was captured. EnhanceSeekListener and SeekBarAnimator follow the same pattern. The trouble is the names. onStart and onStop match Activity lifecycle methods, and these classes all work through an activity owner, so a search for onStop or a quick read mixes slider handling with lifecycle handling. I could leave the names alone and add comments, but that fixes nothing for anyone searching. Switching to the platform SeekBar listener would change the progress type and the touch handling. So I'm renaming the three methods in CustomSeekBarListener to onSeekStart, onSeekProgress and onSeekEnd.

The rename has to reach the interface, every implementer and every comment that mentions the old names. That includes the notes saying that onStop resets the bar or restores the touch listeners. Because each implementation carries @Override, any class I miss will fail to compile instead of silently drifting. A test should fix the event order. ACTION_DOWN fires onSeekStart and then onSeekProgress. ACTION_MOVE fires only onSeekProgress. ACTION_UP and ACTION_CANCEL fire onSeekEnd. setProgress moves the thumb without calling the listener. It should also check that a drag that captures nothing leaves the bar back at 0.